InvoiceFixtures still imports its collection helpers from the app.collections package and uses EmptyDefaults for the empty default, while related code uses the w8 helpers and the standard Kotlin empty list. The fixture should use those same helpers so that it stays consistent with the rest of the code.

InvoiceFixtures imports CollectionOps, CollectionUtils and SetUtils from app.collections. It passes EmptyDefaults.INSTANCE as the fallback argument to PurityProfiles.findPurityProfile. If no profile is found, it calls PurityProfiles.standardProfile(22). Other files, such as CommonUtils, PaymentScreenRenderer and ChainSigningContinuation, are switching to w8.CollectionOps, w8.CollectionUtils and kotlin.collections.EmptyList in place of their own app.collections empty singletons. This fixture should follow the same pattern so the project does not keep two parallel helper sets.

I point the three imports at w8 and replace EmptyDefaults.INSTANCE with EmptyList.INSTANCE. The null check and the standard-profile fallback stay the same. I still need to confirm that w8.SetUtils exists and that findPurityProfile's parameter type accepts EmptyList. A test should confirm that when current has no matching profile, standardProfile(22) still runs, and that the rate Snapshot is built the same way as before.